The styled message text in the text message box passes a raw 60 as its size argument, so it does not scale with screen density. It looks wrong on screens of different resolution. The text should come out a consistent physical size across devices.

In rg_msgbox_WenZi4, after the alignment and margins are set, rg_text_box209 gets its content through rg_Quan.rg_Quan_ChuangJianYangShiXiaoXi. The call passes the context, rg_data_obj.rg_WenZiNeiRong, true, rg_data_obj.rg_SheDie3 and a literal 60. That 60 is probably a pixel dimension, maybe a size or width, so it is used unscaled. A fixed pixel value looks too large on low-density screens and too small on high-density ones. I don't know exactly what the parameter means yet.

rg_Quan.rg_CheCunJiSuan looks like the project's helper for converting a design size into device pixels. Wrapping the 60 in it at this call site keeps the helper's signature and its other callers unchanged. It also keeps the scaling in one place instead of adding density math here. I still need to check that rg_CheCunJiSuan takes and returns the numeric type this parameter expects, and that the helper doesn't already scale the value, or it would be scaled twice. A test should check that the value reaching the helper is the scaled 60 on a non-baseline density.